The friends pager fragment's lifecycle overrides and the framework calls inside them use short, unclear single-letter names instead of the standard support-library Fragment method names. Because of this, the @Override methods probably don't match the real Fragment callbacks, and the class is hard to read and maintain. Sibling pager fragments have the same problem. The fragment should use the usual Fragment lifecycle and accessor names, so that its view setup, argument handling, title update and page refresh run at the right points in the lifecycle.

Right now the class overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), t() and v(). Inside them it calls l(), o(), i(), g(args) and c() on the adapter. Judging by context, these stand for onCreateView, onCreate, onResume and onDestroy, and for getActivity, getChildFragmentManager, getArguments, setArguments and notifyDataSetChanged. The names don't match the support Fragment or PagerAdapter API, so I don't expect @Override to line up with the real callbacks. Even if it did, nobody reading the class could tell what runs when.

I'll rename each one to its standard name and leave the behaviour alone. That means newInstance stores POSITION through setArguments. onCreate keeps the action bar from getActivity() and reads POSITION from getArguments(), falling back to 0 when no arguments were given. onCreateView builds the MainPagerAdapter with the activity and the child fragment manager, and keeps the offscreen limit at 1. onResume sets the friends title. refreshPages calls notifyDataSetChanged only when the adapter isn't null. I'm not adding wrapper methods that keep the old names, because an override only works under the framework's real name. I'll also update the comment in onResume that points to a(Bundle), so it names onCreate instead.

The ordering still matters. onResume uses actionBar, which only onCreate sets, and that holds as long as onCreate runs first. refreshPages may be called before the view exists, so the null guard has to stay. The promotion, wallet and outlet-detail fragments need the same renames. For the promotion and outlet-detail ones that includes the options-menu callbacks, plus a FragmentTransaction import where transactions are built. A test should check that newInstance(n) leads to startPosition n after onCreate, that a fragment with no arguments starts at 0, that the title is set on resume, and that calling refreshPages before the view is created does nothing.